In OrderResult2, the code that fills the duration text reads the price summary's ParkDuration into a local named returnAfterTime. That name suggests a return time rather than a parking duration, which misleads anyone reading or changing the display logic. The local should have a name that matches what it holds. How the days, hours and minutes text is built and shown must not change.

Both branches pull responseData.priceSummary into a local typed ParkDuration but named returnAfterTime. For timed self-service orders (chargeType "TIME", serviceType "self"), the code appends parkDay with "天" unless it equals the string "0", parkHour with "小时" if nonzero, and parkMinute with "分钟" if nonzero. For all other orders, it parses parkDay with Integer.parseInt and shows the number of days. The name has nothing to do with this logic. I'll rename the local to parkDuration in both branches, matching its type and its fields.

Each local lives only inside its own branch, so reusing the same name in both doesn't clash. I'm not pulling the shared assignment above the if/else, because that is a structural change beyond a rename. Each condition, string comparison, suffix and the parseInt call stays exactly as it is. The existing quirks stay too: parkDay is compared as a string, and a non-numeric parkDay in the else branch still throws. Nothing outside these blocks refers to the local, so no other code needs to change. A test of the shown text, for both order types with zero and nonzero fields, should give the same output before and after.